The nurse request tasks cast their request object to MBaseReq every time they set the service name or register it with setRequest. This clutters each task and hides the real request type. The tasks should read cleanly, and every service name and the sent object must stay exactly as they are.

Right now initRequest in EpidemicInfoRequest builds a new ServiceCountReq into this.request. It then casts that field to MBaseReq twice: once to assign service = "smarthos.home.epidemic.info", and once to pass it to setRequest. The MBaseReq import exists only for those casts. The same pattern repeats in the sibling tasks of app.nurse.request. In ConsumableCatchSaveRequest it also appears in useNextCatchService. I want this.request used directly, which means its declared type has to expose service and be accepted by setRequest. That is probably the concrete request type, which presumably extends MBaseReq. I still need to confirm the field declaration and setRequest's parameter type, rather than keep the cast hidden somewhere else.

The behaviour has to stay identical. ServiceCountReq is shared with PneumoniaSwitchRequest, and AcceptTimeReq is shared by three tasks, so the service string is the only thing that tells those tasks apart. It must still be set before setRequest, on the same instance that doRequest sends. Once the casts are gone, the MBaseReq import is unused and should go. A test should check two things after initRequest: each task's request carries its expected service name, and the registered object is this.request itself.